The circle screens' view models, such as UnitCirclesViewModel, cannot be created by Hilt. They are plain classes with ordinary constructors, so Hilt cannot supply their dependencies. We want Hilt to provide them, the same way as the app's other injected components. Each one should get the app-wide coroutine scope it needs, not an arbitrary one.

Today UnitCirclesViewModel is a plain class with a constructor taking Analytics, a CoroutineScope, AuthenticationManager, CircleRepo, ContextHolderImpl and more. Hilt has no way to build it. It needs the class marked as a Hilt view model with an injectable constructor. The catch is the bare CoroutineScope. Dagger cannot tell which scope is meant, and this parameter is the long-lived application scope, not viewModelScope. So I qualify it with the project's AppScope qualifier from org.valnoria.gliv.inject. I still need to check that a binding for that qualifier exists in a module. SavedStateHandle is supplied by Hilt for view models, so the nav-route read through toRoute should keep working.

The same conversion applies across the circle feature: CirclesSetupViewModel, CircleFeedDrawerViewModel, SelectCirclesViewModel, CircleShareViewModel, ReportedContentViewModel and PostDetailViewModel. Where a bare CoroutineDispatcher is injected, it gets the DefaultDispatcher qualifier. SelectCirclesViewModel also takes a plain Boolean, which needs a look because Dagger can't resolve it without a qualifier. Call sites that build these models by hand must move to hiltViewModel(). A test should check that the Hilt graph compiles and that the view model resolves with the app scope.